On the expense list screen, the total header wrongly reads "支出明细" where it should label the total expense amount. Also, when a new date is picked and that period has no records, the list keeps showing the previous period's entries instead of going empty. Both mislead users about their figures.

Two separate things are wrong in IncomeAndExpendListActivity. First, tvTotalTitle is set from statisticsType. The income case gives "总收入(元)", but the expense case reuses the page title "支出明细", which is probably a copy-paste slip. It should read "总支出(元)" to match the income wording. Second, the observer that builds incomeDetail only calls incomeAdapter.setData when incomeDetail.size > 0. So when the user switches to a date with no entries, the adapter keeps the old data and the screen shows stale rows.

The fix is to always pass the list to setData, even an empty one. I'm not adding an else branch that clears the list, because that would just duplicate what setData does. I still need to confirm that the adapter's setData handles an empty list by replacing its contents and refreshing. A test should check that moving from a month with data to an empty month clears the list, and that the expense header reads 总支出(元).